The Robolectric screen tests keep rewriting the same small steps: reading a TextView's text, switching MainActivity's footer tab and idling the looper, and handing a finished screen's result back to its caller. MessageCenterTest has its own private text reader, a footer-click-and-idle sequence, and a hand-written isFinishing check followed by receiveResult. MemberCentreTest and MainActivityCampaignTabTest repeat near-identical code. These steps should be written once and shared so the tests stay short and consistent. A fix to one of these steps should then apply in every test.

MessageCenterTest does everything by hand right now. Its private static text(View, int) casts a row's child to TextView and reads the text. The message details title and content are read through long cast expressions against the activity. To reach the member tab it looks up main_linearlayout_footer, clicks child 4 and idles the main looper for a second. When the header scan button closes the centre, it asserts center.isFinishing() and calls receiveResult on main with the saved request intent and the centre's result code and intent. MemberCentreTest and the campaign tab test repeat the same footer click and idle, and each has its own text reader and its own server start and ApiClient reset.

I am moving these steps into a shared Screens helper class in the dbshopping package and importing its static methods. tab(main, child) does the footer click and the one-second idle. back(caller, finished) asserts the finished screen is finishing and then passes its result to the caller. text needs to accept both an activity (main, detail) and a row view (list.getChildAt(1)), so the shared reader must cover both forms. I prefer one small class of static helpers over a base test class. The tests already differ in their setup, and static imports keep each call site readable without an inheritance chain.

One detail needs care. back passes finished.getIntent() as the request, where the old code passed the request variable it held. The centre was built from the intent main started, so these are probably the same intent and receiveResult should still match it to the pending request. I should confirm this before dropping the local use. The request variable may also still be used earlier in the test. After this, the imports of assertTrue and ViewGroup in MessageCenterTest are no longer needed. Looper, Duration and shadowOf stay, because the test still idles for 100 ms and reads the next started activity directly.

The test has to behave exactly as before. The badge must still go from "(2)" to "(1)" after back. The details screen must still show the Christmas title and content. The second row must still read "已读" while message 2 stays unread on the server. If any of these fails after the swap, the helper changed behaviour rather than only moving code. The other screen tests need the same swap so that each shared step is written in one place.